On the update profile screen, two things go wrong. First, when I pick a new profile image and tap Yes in the "save changes" dialog, the dialog stays open while the upload runs, although it closes when there is no image. Second, when the server rejects a request with a bad-request error, the user sees nothing. The message is only written to the log. The dialog should close in both cases, and the server's bad-request message should be shown to the user so they know why the save failed.

In the `btnYes` click handler, the image branch (`imageType == "image"` with a non-empty `compressedUri` path) calls only `setupObservers()`. The else branch calls `saveProfile()` and then `saveChangeDialog!!.dismiss()`. So the dialog closes only when there is no image to upload. The comment says the profile is saved once the upload succeeds, so the upload path is asynchronous. I'll wrap that branch in braces and dismiss the dialog right after starting the observers. Dismissing now rather than waiting for upload success matches the other branch, and the progress indicator and any error feedback carry on without the dialog.

In both `Status.ERROR` handlers, a JSON body whose `code` equals `ServerError.BAD_REQUEST.errorCode` only goes to `AppLogger.e`. I'll add `toast(mActivity, jsonObject.getString("message"))` next to the log call in each handler, and update the explanatory comment to say the message is logged and shown. The other JSON errors still only log `resource.data!!.message`, and non-JSON errors still go to the popup or token toast via the catch fallback. A `getString("message")` that throws because "message" is missing already throws in the log line before it, so it lands in that same fallback.

Tests should check three things. Tapping Yes with a picked image dismisses the dialog and starts the upload. Tapping without an image still saves and dismisses. A bad-request JSON error in either observer produces a toast with exactly the server's message.